The roster screen's duty controls misbehave. When a driver is on break, tapping Off Duty does nothing. When a driver is already off duty, tapping it again sends another status change to the server. Off Duty should be skipped only when the driver is already off duty, the same way the other duty cards behave.

The fragment also needs to build cleanly against the project's current helpers and libraries. Several calls use unclear one-letter method names and an outdated request helper. The font setup, dashboard refresh event and date-of-birth dialog should keep working as they do now.

In its setup, the fragment applies the Blogger Sans font to the seven labels through `FontUtils.setFont`. It posts a `DashboardRefreshEvent(false)` through an `EventBus` method called `k`. The date-of-birth path builds a `MaterialDialog.Builder` with methods named `F`, `w`, `v`, `b`, `z`, `s` and `c`. `changeDutyStatus` builds a `DutyStatusRequestTask` with `requestHelper`. These names are unclear and do not match the APIs the rest of the project now calls. The other screens already use `FontUtils.applyFont` and `apiClient`, and are moving to `EventBus.post` and real `ActionBar` method names, so this fragment should follow the same names.

The behaviour bug is in the `cv_offDuty` case of the click handler. It guards with `!DutyStatuses.ON_BREAK.equals(currentStatus)` and then requests `OFF_DUTY`. The guard checks the wrong status. An on-break driver can never go off duty from this card, and an off-duty driver sends a pointless request each time. The fix compares against `DutyStatuses.OFF_DUTY`. The other cases probably guard on their own status in the same way, and I'll check that as I go.

For the dialog, I can match each call by its argument and position. `F` takes the `date_of_birth` string, so it is `title`. `w` copies the picker into `calendar` and dismisses, so it is `onPositive`. `v` only dismisses, so it is `onNegative`. `b(false)` chained after it is `autoDismiss(false)`. `z(R.string.done)` is `positiveText` and `s(android.R.string.cancel)` is `negativeText`. `c()` returns the dialog that is shown, so it is `build`. With auto-dismiss off, both handlers must call `dialog.dismiss()` themselves, and they already do. `customView(view, false)` already has a readable name and stays as it is. The DatePickerDialog branch for the other platform path is not affected.

Switching to `apiClient` depends on that field being available from `BaseFragment`. It also depends on `DutyStatusRequestTask` taking it in its constructor. Both still need a look, since the same rename is going on across other screens. The font call keeps the same path and the same seven labels, so only the method name changes.

A test should pin down the Off Duty guard. With status `ON_BREAK`, tapping Off Duty should call `changeDutyStatus` with `OFF_DUTY.getValue()`. With status `OFF_DUTY`, it should send nothing. For the dialog, Done should write the picker's year, zero-based month and day into `calendar`, and Cancel should leave `calendar` unchanged. Setup should still post exactly one `DashboardRefreshEvent` carrying `false`.